The ad test classes rely on the polling wait helper living inside BannerAdViewTest, so NativeAdItemTest and PopupAdViewTest depend on an unrelated test class. Move them onto one shared wait helper so the tests stop depending on each other and there is one waiting behaviour to maintain.

Today BannerAdViewTest defines a public static await(BooleanSupplier). It idles the Robolectric main looper and sleeps 20 ms, for up to 500 tries, then asserts the condition. NativeAdItemTest and PopupAdViewTest call it as BannerAdViewTest.await. PopupAdViewTest sits in the pub subpackage, so it even has to import BannerAdViewTest just to wait. That couples two test classes to a third for a utility.

The project already has an await on MainActivity2Test in net.weltavia.engkr.common, and it is probably equivalent. I will statically import it in all three classes rather than copy the loop again or pull out a new helper class. Then I delete the BannerAdViewTest copy along with its now-unused Looper and BooleanSupplier imports. I keep shadowOf and assertTrue because the rest of BannerAdViewTest probably still uses them. I should check that MainActivity2Test.await throws InterruptedException at most, and that it still idles the main looper. Otherwise the load, show, click and back-key waits may time out or pass too early. The existing tests already cover this: they must pass unchanged with the shared helper.